In the share-to-units-or-jobs screen, the layout params for the floating header copy use bare magic numbers: -1 for the width and 10 for the rule. A comment has to explain them, which makes the code hard to read. They should use the named Android constants so the intent is clear without that comment.

When the header copy (moveMe) is added to the recycler view's parent, the code builds RelativeLayout.LayoutParams with a width of -1 and a height of Utils.dp(getContext(), 40). It then calls addRule(10). The existing comment explains that -1 means MATCH_PARENT and 10 means ALIGN_PARENT_TOP. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_TOP. They have the same values, so the view is still measured and pinned exactly as before.

With the constants named, the comment no longer needs to decode numbers. I'll shorten it to state the purpose: the copy is 40dp high and pinned to the top of the list's parent. No other code depends on this. The animationStartedAtY handling and the later restoreAnimation are untouched. The behaviour is the same, so no new test is needed. At most, a manual check that the header still appears full-width at the top during the animation.